In the orders list adapter, the local variable names in the method that fills in an order's middle section are misleading. The view looked up from `R.id.ll_item_orders` is called `frameLayout`, although it is not necessarily a FrameLayout. It is really the standalone single-product block shown when an order has exactly one detail. The product image view is called `picturePath`, which reads like the path string it displays rather than the image itself. Rename these so the method reads clearly for the next person. Behaviour must stay exactly the same.

In `initMiddle`, the item layout offers two ways to show an order's products. One is a single-product block under `R.id.ll_item_orders`, with picture, name, price and code. The other is a nested RecyclerView `rv_item_orders` for multiple details. The method shows the block and hides the list when `size == 1`, shows the list and hides the block otherwise, and hides both when there are no details. The block is held in a plain `View` named `frameLayout`. That name describes a widget type, and the `ll_` prefix on the id probably points to a LinearLayout instead. The image is held in `picturePath`, which is then passed to `Tools.initGlide` next to `orderDetailsBean.getPicturePath()`, so the same call has two "picture path" names meaning different things.

I'll rename `frameLayout` to `standAlone`, which states its role as the one-product alternative to the list, and `picturePath` to `picture`. I'm deliberately not narrowing the declared type of the block to a specific layout class. Only `setVisibility` is called on it, so `View` is enough, and a cast would add risk for no gain. I'm also not renaming the resource ids, since that would reach into layout XML and other files. The RecyclerView branch, the price string building and the click handling stay untouched.

Every use has to be updated together. That means the three `setVisibility` calls on the block (visible for one item, gone in the multi-item branch, gone in the empty branch) and the single Glide call that takes the image view. Both names are method-local, so nothing outside `initMiddle` depends on them. Because this is a pure rename, no new test is strictly needed. If one exists or is added, it should pin down the visibility of the block and the list for zero, one and several details, and that the picture is loaded into `iv_item_orders_product_picture`.